The EasyAds entry object has fallen behind the reworked base API. It still refers to the old provider base type, the old config switch for initialisation, the old init-callback method and the old splash result callback, so it no longer matches the rest of the library.

Worse, when no ad provider can be created, every show call reports `onAdInfo(null)` to the caller's listener. That is an info event, not a failure, so apps wait for an ad that never comes. Callers need a clear load-failure signal in that case. Initialisation should also be skipped exactly when the host says ads are disabled.

Right now `EasyAds` builds its provider by reflection and casts it to `AdProvider`. It stores it in `provider` and gates SDK initialisation on `config.isInitEnabled`. Each show method (`showBanner`, `showFeed`, `showFullVideo`, `showInterstitial`, `showReward`, `showSplash`) first checks for a null provider. If there is none, it calls `onAdInfo(null)` on the option's listener, logs a warning and returns. `showSplash` also calls `option.resultCallback(false)`, and `showReward` needs an `AdListener` cast to reach `onAdInfo`. `InitListener` implements `InitCallback2` through `onInitResult`.

The surrounding API has moved on. The provider base type is now `AdnAdapter` in the base package. The config interface drops any init-enable flag and exposes `isAdDisabled()`. The Taku side reports refusals with `listener?.onLoadFail(null)` in `checkShowPermission`, and with `onLoadFail(this)` on timeout in `BaseTakuAd`. A caller therefore sees a different callback when the provider refuses than when `EasyAds` has no provider at all. That inconsistency is the real user-facing bug: `onAdInfo` is informational and probably never ends a caller's loading state.

I'll rename the reflection cast, the return type of `createProvider` and the `provider` property to `AdnAdapter`. I considered keeping a compatibility alias for `AdProvider`, but nothing here needs the old name. A clean rename keeps one vocabulary.

For the init gate, I'll use `!config.isAdDisabled`. This inverts the polarity, so I need to check what host implementations return by default. Otherwise a host that used to leave init off could now start the SDK.

For the no-provider path, every show method will call `listener?.onLoadFail(null)`, matching the provider's own refusals. Passing null is consistent with how `checkShowPermission` already does it. In `showReward` the cast to `AdListener` goes away. That assumes the reward option's listener type now exposes `onLoadFail` directly, which I still need to confirm. `showSplash` keeps its two-step failure report, but the result callback is now called as `option.callback(false)` before the listener. `InitListener` switches to `onResult` so it still overrides the interface method. I'll leave its body, which sets `initDone` and clears `initializing` under the lock, unchanged.

Other code needs checking too. The process-name check inside the init block, and anything else in the project that still calls `EasyAds.provider` typed as `AdProvider`, probably need the same rename. The Taku provider already extends `BaseAdProvider`, and I should confirm that type now sits under `AdnAdapter`. Otherwise the reflective cast will fail silently, because `createProvider` swallows every `Throwable` and returns null. In that case every ad would quietly fail through the new `onLoadFail` path.

Tests should pin down the following:
- With no provider, each show method calls `onLoadFail(null)` exactly once and never `onAdInfo`.
- With no provider, `showSplash` also delivers `callback(false)`.
- Init is skipped when `isAdDisabled` returns true and runs when it returns false.
- `InitListener.onResult` leaves `initDone` true and `initializing` false.
- A class name that doesn't load, or doesn't implement `AdnAdapter`, yields a null provider and no crash.